The presenter behind the travel tab is named MiscHolder. That name says nothing about its job: it is the GoTravelContract implementation that feeds GoTravelView. Readers of the fragment and its callbacks cannot tell what it is. It should carry a name that marks it as the travel screen's presenter, with no change in behaviour.

Today GoTravelFragment keeps a MiscHolder in its presenter field and builds it in initData with the fragment as the view. MiscHolder extends BasePresenter, implements GoTravelContract and sets view in its init block so that the subscribers can cast it to GoTravelView. The name suggests a grab-bag holder, not the presenter of this screen. That is why callers such as ModuleConfigSubscriber, AnnexBusCallback and BusArriveListCallback read oddly when they take a "holder" and reach into its view. I am renaming the class to GoTravelPresenter and moving its file to match. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to follow. That means the fragment's field type and constructor call, the imports, and the constructor parameter types of GoTravelMiscCallback, BusArriveListCallback, ModuleConfigSubscriber and AnnexBusCallback. The KDoc on GoTravelView names the class as well, so it needs updating too. Parameter names like holder and travelView can stay; renaming them is optional. There is no behaviour change. A compile of the module, plus a search for leftover MiscHolder references, is the real check. Any existing travel-tab tests should pass unchanged.